The visibility calls in the Quran juz display runnable use bare integers: 0 for visible and 8 for gone. The same holds for the recycler, the scroll page, the bismillah layout, the sura header and the list/reading containers. Anyone reading the code has to know Android's constant values to follow the show/hide logic, and the comments partly make up for this. The wanted outcome is that every visibility change in this class says plainly what it does, with behaviour exactly unchanged. The aim is readability and a match with the rest of the app, which is getting the same treatment.

In DispatchRunnable4, the run path takes one of two branches depending on the "Only Arabic Quran" preference. In the single-page branch it hides quranViewRecycler with setVisibility(8) and shows scrollPage with setVisibility(0). It shows bismillahLayout. It shows or hides topLayout depending on whether the sura header data can be read; the catch block hides it. In the list branch it does the reverse for the recycler and scroll page. In both branches it then hides firstListBackground and shows quranViewBackground. All of this is written with the raw values 0 and 8, which are the values of View.VISIBLE and View.GONE. The code is correct but opaque.

The fix is to replace each literal with the matching View constant. Nothing else in the method needs to change. The constants compile to the same values, so behaviour is identical, including the exception path where the header is hidden but the verses still render. I considered a small helper such as a show/hide method on the activity. I am not adding one, because the named constants are the idiomatic Android form and keep each call site self-explanatory. A helper would also spread into other classes for no real gain.

The class already refers to View (it declares View inflate from the layout inflater), so using View.GONE and View.VISIBLE probably needs no new import here. I still need to confirm that the import is present. The same cleanup applies elsewhere in the app: the download runnables, the install-focus listener, the masala listener and the channel click listener. Some of those need an android.view.View import added. Related literals such as SDK level 26, system UI flags, layout direction and layout params get their named constants too. One thing to watch is that each 0 or 8 really is a visibility argument and not some other integer. In this method every replaced literal is a setVisibility argument.

There is no new behaviour, so testing is about non-regression. The project should compile. Opening a juz in both preference modes should still show the right container, with the recycler gone and the scroll page visible in Arabic-only mode, and the reverse in list mode. A sura whose header data is missing or non-numeric should still hide the header row while the ayat render. The selection list should end up hidden and the reading area visible in both modes.